The projectile entity constructors wrap their entity-type argument in an explicit upcast before handing it to the superclass constructor. The cast is noise and makes the constructors harder to read. They should pass the type straight through, with the same behaviour as today.

Both RopeDartEntity constructors cast their class_1299<? extends RopeDartEntity> parameter to class_1299<? extends class_1665> before calling super. RopeDartEntity extends class_1665, so a type bounded by the subclass already fits the wildcard bound of the parent, and the cast adds nothing. It is a widening that the compiler accepts without help. I am dropping it in both constructors. The rest of each constructor stays as it is: the field_7572 assignment, the zero base damage from method_7438(0.0D), and the single-item weapon copy in the owner constructor. I am not adding suppression annotations or helper methods, because removing the cast is the whole fix.

The same cast pattern appears in SmokeBombEntity and BoomerangEntity, and I am cleaning those up alongside this. In BoomerangEntity that includes a redundant class_3414 cast on a sound call, which lets its import go. There is no behaviour to test here. The check is that everything compiles without new warnings and that the dart still spawns and attaches as before.